BrandActivity, the brand-filter picker, extends a base class imported under the unclear name `android.support.v7.a.f`. Its declaration should name the support library's `AppCompatActivity` directly. That way it reads like the other activities and matches the activity type that shared helpers and adapters expect.

Right now BrandActivity imports `android.support.v7.a.f` and extends `f`. That says nothing about what the base class is. Elsewhere in the project `f` is being replaced by `AppCompatActivity` in the same way: in the other activities, in WidgetAdapter, in NetworkAdapter's constructor, getter, setters and `WeakReference` parameter, and in SharedPrefHelper's putters. If BrandActivity stays on `f` while those signatures expect `AppCompatActivity`, any place that passes this activity, or a weak reference to it, into them probably stops compiling.

The fix is only two spots: the import line and the `extends` clause. The class body, its `brands` list, the `rvBrands` RecyclerView and the documented Done behaviour stay as they are. I still need to check whether this file uses any other single-letter support classes, as PaymentActivity does with `android.support.v7.a.e`. A build is the real check. After that, a quick run should open the screen, pick brands, press Done and confirm the returned url still carries the chosen slugs in its "brands" parameter.